The main menu needs a regression check for its photo and timeline entries. Both entries must stay visible, and choosing each one must open its own screen: the equipment-photo list and the timeline. Today no test covers this, so a layout or wiring change could break either menu path without anyone noticing.

The test class already drives MainActivity through the MainMenu helper. MainMenu.open takes a server address and a code, and other tests use MainMenu.choose and MainMenu.start to follow menu actions. No test checks the frameFotos and frameCronologia entries, so a wrong visibility or a wrong target activity would get through. I plan to add one test in this class that reuses those helpers. A separate instrumented setup would add cost without reason.

The test opens the menu with the same unreachable local address the other tests use, so no real server is needed. It asserts that both frames are View.VISIBLE. Then it chooses the "showFotos" and "showCronologia" actions and checks the exact class of each started activity: FotosAparatoList and CronologiaActivity. An exact class match catches the case where an action is wired to the wrong screen. The product code needs no change. I still need to check that both action names exist as MainActivity handlers, since choose probably looks them up by name.